Status checks across the app compare connection and response codes against bare numbers: -1 for "no status recorded yet" and 400 as the start of CouchDB error codes. The intent is hard to read and easy to get out of step between classes. The app should state these meanings by name, in one consistent way, without changing behaviour.

In ViewController's redirection logic, a connection status equal to -1 leads to AuthorizationFragment with its own toast. A status of 400 or more also leads there, with no back-stack entry. Everything from 0 to 399 goes on to the product and function checks. The same -1 and 400 literals recur in AuthorizationFragment and in the async tasks' logging and failure checks. Some of those tasks also compare against a bare 200. A reader has to guess that -1 means "initial, nothing recorded" and that 400 is where CouchDB errors begin.

I'll refer to named constants, initialConnectionStatus and CouchDBErrorsBeginsWithErrorCode, wherever those literals appear. For the 200 comparisons the other classes can use HttpStatus.SC_OK, which already exists. The project constants are probably defined in a shared interface such as IConstants, and that still needs a check, along with the values: -1 and 400. With those values the == and >= comparisons keep their exact bounds. A test should pin down that -1, 399 and 400 route the same way as before.